The screens that page through lists use a request-parameter builder called getParams_2(). The "_2" suffix says nothing about what the method does and reads like a leftover. It should have a clear, descriptive name, and that name should be the same across all these screens so the shared pattern is easy to recognise and maintain.

In this help/feedback screen, getParams_2() builds a fresh JsonObject on every call. It puts etSearch's current text under "name", which is "" when the box is empty. The pull listener calls it on each refresh or page load, and the search-action comment points readers to it by that name. Behaviour is fine; the name is the problem. I'm renaming it to buildParams(), which says what it does. I considered a getter-style name, but a name starting with "get" suggests a stored value, and here the object is rebuilt on every call.

Other screens repeat the same method, so they all get the same rename. Some of them build a new object each time, while others (LingQuSearchUI, KeYuanGuanLiSearchUI, SearchKeYuanFm) overwrite fields on a shared params field. Their behaviour stays as it is. Two things still need a look: any remaining callers or comments that use the old name, including in files not yet touched, and whether anything reaches these public methods from outside the class. Nothing new needs testing. The project compiling is the main check, plus a quick search and page load to confirm "name" is still sent.